On the additional-media screen for a bidding post, two things go wrong. In add mode, when the server returns no images for a known post, the photo section disappears, so the user cannot add the first photo. Uploads also do not say which post the media belongs to. The photo section should stay visible in add mode, and each upload should identify its post.

Right now, when the media list comes back without images and iBiddingPostId is set, the activity hides photosContainer whatever the mode. The comment even says "even in add mode". That is only right for viewing. In add mode an empty list is exactly when the user needs the section to pick a first image. I'll gate the hiding on !isAddMedia and leave the view-mode behaviour as it is. The "UploadBiddingMedia" request builds its params from type, action_type and eMediaType, but never sends iBiddingPostId. The server probably can't attach the file to the right post without it. I'll add it to paramsList next to the others.

For tests, the error-path test opens in add mode with a media response. There I'll assert that photosContainer is shown before the bad results come in. The upload test should check that an iBiddingPostId field appears in the multipart body along with eMediaType, the filename and the pixel data.